The mod-checking list iterator relies on a list type called `ok4`, a method called `a()` and a helper called `pk4.b(...)`. None of these names says what it does. It is hard to know which list types the iterator can work over, what it needs from them, or what happens when a cursor moves out of range. I want the iterator to state its dependency on the list clearly, with a documented contract, and the range check should be obvious where it happens.

Today `ModCheckListIterator` takes an `ok4<T>`. It treats it as a mutable list with a counter, `a()`, that it reads at construction and again after each of its own add, set and remove. `checkForComodification` compares the current counter to the saved one and throws `ConcurrentModificationException` when they differ. Before reading an element, `next()` calls `pk4.b(nextIndex, size)` and `previous()` calls `pk4.b(index, size)`. That is probably a range check, but its name hides the intent. The logic is sound. The trouble is that every dependency is named in a way nobody can reason about.

I'll add a small interface, `TrackedList<T>`, that extends `MutableList<T>` and has one method, `modificationCount()`. Its doc comment will say why it exists. The iterator will take that interface and call the named method in every place it now calls `a()`. I prefer an interface to keeping the unclear type because the iterator only needs a counter on top of `MutableList`, and naming exactly that makes the contract plain. In place of `pk4.b`, I'll write the test as an inline check, `!in 0 until list.size`, that throws `IndexOutOfBoundsException`. I still need to confirm that `pk4.b` threw the same exception type over the same range, because callers may depend on it. Whatever implemented `ok4` and its counter must now implement `TrackedList`, and I need to find those places.

Tests should pin down four things. `next()` past the last element throws `IndexOutOfBoundsException`. `previous()` when `index` is -1 throws too. A change made straight to the list makes the iterator's next operation throw `ConcurrentModificationException`. The iterator's own add, set and remove resync the saved count and do not throw.